The messages list screen does not build or behave properly. It still calls helpers, base-class hooks and view-model entry points the rest of the app no longer uses, along with several toolbar, dialog and layout-manager calls whose names are unclear. Scrolling to load the next page replaces what is already shown instead of extending it. Deleting several adjacent messages can leave some on screen. The view model factory is never supplied. I want the inbox to load page after page as the user scrolls, remove exactly the deleted messages, and show errors the same way the other screens do.

Today the fragment handles paging, multi-select deletion and errors, but several calls are out of step with the rest of the app. Errors go through `showErrorDialog` on `MainActivity`, refresh and retry call `refreshMessages()` and `retryLoading()`, and the view model is started with `initialize()`. The binding comes from `createBinding()` and is returned through `binding.n()`. The action bar is typed as `a_2` and enabled with `s(true)`, and the delete confirmation uses `AlertDialog.a_2` with `l`, `g`, `j`, `h` and `n`. The scroll check calls `a2()` on the `LinearLayoutManager`. It is unclear what these short names are supposed to be, and they do not match the real Android APIs. The base-class hook is named `getViewModelVariableId`. The sibling fragments that change with this one use `start()`, `getViewDataBinding()`, `getRoot()`, `getBindingVariable()` and `displayMessage`, so this screen should follow the same contract.

The `viewModelFactory` field has no `@Inject` annotation, so nothing ever fills it. The other fragments get the annotation too, so I add it here along with the `javax.inject.Inject` import. Error display goes through `displayMessage`. For a failed page I pass `result.getMessage()` rather than the whole `Resource`, so the user sees text and not an object. Refresh and retry both ask the view model for `loadPage(pageIterator.getPage())`, which is the same call the scroll listener leads to. I do not keep separate helper methods for these.

The paging bug sits in `onPageLoaded`. A non-empty page replaces the iterator and then calls `setItems`, which throws away everything loaded before. The scroll threshold assumes the earlier rows are still there: it uses rows per page times the current page, minus one, minus half a page. With replaced items the last visible position never reaches that number in the way the comment's example implies. Switching to `addItems` keeps earlier pages in place, and I am updating the doc comment to say so. An empty successful page still leaves both the iterator and the items untouched. `viewModel.setLoading(true)` still runs after either branch, as it does now.

The deletion loop walks positions upward and removes while iterating. When an item is removed, the next one shifts into the current index and is checked only against the ids after the matching one, so two adjacent deleted messages can leave the second one behind. A reverse loop or an index fix would work. `removeIf` with `deleteResult.getData().contains(message.getId())` states the intent directly and cannot skip anything. `removeIf` needs API 24, so the project's minimum SDK probably needs a look. The full `notifyDataSetChanged` stays, since positions may have moved anywhere. The removal still runs only when the result dialog's OK is pressed, and the menu item is still hidden as soon as deletion is confirmed.

The rest is mostly mechanical. `ActionBar` is imported and `setDisplayHomeAsUpEnabled(true)` is called on it. The confirmation dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, positive and negative buttons and `show()`. The scroll check uses `findLastVisibleItemPosition()`. `init` wires the toolbar through `getRoot()`. The view model has to provide `start()`, `loadPage(int)` and `deleteMessages`, and the adapter needs `addItems`. Both still need checking. The repository now offers `loadMessages(page)` and `deleteMessages(ids)`, which the view model probably calls.

A test should load two non-empty pages and assert the adapter holds both pages' items in order. It should check that an empty page changes neither the items nor the iterator. It should delete ids belonging to adjacent items and assert none of them remain while the others stay. A failed page should produce a message string rather than the resource object, and refresh and retry should both request the iterator's current page.